The procedures that apply mod effects, such as the cooked salamander tail's INSTANT_CURE, wrap the registry lookup in an explicit cast to MobEffect. The lookup already yields that type, so the cast is noise. I want these calls cleaned up without changing any gameplay behaviour.

Right now the procedure gives the eating entity INSTANT_CURE through a new MobEffectInstance. It uses 600 ticks, amplifier 1 and the two false flags, and only does this when the entity is a LivingEntity and its level's m_5776_ check is false. The argument is written as (MobEffect) NethersExorcismRebornModMobEffects.INSTANT_CURE.get(). That cast, and the MobEffect import it needs, seem to exist only for it. The registry object's get() probably already returns a MobEffect subtype, which would make the cast redundant. I will confirm that in the effects init class before dropping it.

I plan to drop the cast and the unused import and leave the arguments untouched. I'm not adding a helper, so the call stays the same as in its sibling procedures. Those include the slice procedure, the crab claw's FALLNEGATE calls, and the aerea effect's RADIATION_POISONING calls, where the SimpleParticleType cast on RADIANT_SMOKE goes as well. The remaining files also need checking for the same pattern. The check I care about is that everything compiles and that eating the tail still grants level II INSTANT_CURE for 30 seconds with hidden particles.